The heroes page needs its behaviour wired up in the same style as the equipment page, with each piece holding the activity explicitly. The grid should show each hero's picture above its name, and tapping a hero opens its detail page. The filter menu should open and close from its button and filter by country (蜀, 魏, 吴, 中立), by difficulty (新手, 正常, 高手) or by attribute (力量, 敏捷, 智力), or show everyone (全部), updating the label each time. Typing in the search box narrows the list, and clearing it restores the full list. The back button leaves the page.

In HeroActivity, onDestroy clears dataLoader and then calls super. The rest of the page, meaning the hero grid, the filter menu, the search box and the back button, needs click and text handling that stays readable. The equipment page is getting the same treatment. Each menu, search and back handler becomes a small package-level class that takes the activity in its constructor, so it does not capture the enclosing instance implicitly. I want the heroes page to follow the same shape so the two pages read alike.

The grid adapter is the part with real logic. It recycles convertView only when it is a TextView and otherwise creates a new one. It sets the hero's name, then opens "hero/<id>.png" from the assets and puts it above the text as a BitmapDrawable. If the asset is missing, the catch clears the compound drawables. That matters with recycling, because otherwise a reused cell would keep the previous hero's picture. getCount returns zero for a null list, so getItem and getView are not reached in that case. The cell's click starts ActivityHeroDetail with the extra "uid" set to the hero's id, which is probably the key the detail page reads. That still needs a look.

For the menu, I could write a single listener that takes a label and a filter kind, and the repetition makes that tempting. I am keeping one class per menu entry instead. Each entry maps to one view in the layout, this matches the equipment side, and each class reads as exactly what that button does. Every entry sets menuTypeText to its label, runs its filter and calls hideMenu. The country entries go through filterByCountry and the difficulty entries through filterByCategory. The attribute entries 力量, 敏捷 and 智力 go through filterBySearch with the attribute word, so they depend on that word matching in the searched text. The "全部" entry calls showAllHeroes. The list button toggles on menuOpen, calling hideMenu when open and showMenu otherwise. A separate listener only closes the menu, and the back listener calls exitPage.

The search watcher only acts in afterTextChanged. It trims the text, shows all heroes when the result is empty, and otherwise filters by that text. This means input made only of spaces counts as cleared.

These classes reach into HeroActivity for menuTypeText, menuOpen, showMenu, hideMenu, showAllHeroes, filterByCountry, filterByCategory, filterBySearch and exitPage. Each of these has to exist and must not be private. I still need to check each one and adjust its visibility where needed. Hero must expose getName and getId. The view setup in onCreate then has to attach these objects instead of any inline handlers, and the file needs the new imports for Intent, BitmapFactory, ViewGroup, BaseAdapter, InputStream, Editable and TextWatcher.

Tests should pin down several things. Clicking a grid cell should start ActivityHeroDetail with "uid" equal to that hero's id. A hero with no asset image should still render and leave no drawable on the cell, including when the cell was recycled from a hero that had one. Each menu entry should set its label, call the matching filter with the right word, and close the menu. The list button should alternate between opening and closing. Search text with surrounding spaces should be trimmed before filtering, and blank input should restore the full list. The back button should call exitPage.